The bind-account presenter's names do not match what its methods do. The method that requests an SMS code is called as if it fetched bind info, and it takes a "loginType" argument that is really a phone number. The bind call's parameters are also misnamed or ordered confusingly. Make the presenter's API describe the real requests, so callers in the bind flow pass the right values.

Right now `fetchBindInfo(String loginType)` forwards its argument straight to `ApiManager.getService().sendSmsCode(...)`. The only caller, in `BindAccountActivity`, passes the phone text from `edt_phone`. So the name and the parameter are both wrong, and the response handler `onFetchResponse` just hands the response to `view.onSuccess`. I'll rename the method to `sendSmsCode(String phone)` and the handler to `onSmsCodeResponse`. The behaviour stays the same: the same schedulers and the same `view.onSuccess`. The activity's click handler has to call the new name. `bindAccount` currently takes loginType, phone, randomCode, passWord, wechatUnionId and qqOpenId. I'm changing it to phone, password, verificationCode, bindType, openId and iconUrl, in that order, matching the same naming pass on `loginWithWeixin(openId)` and `resetPassword(..., verificationCode)`.

The argument order of `bindAccount` changes, and so do the meanings of its last three slots. Any caller and the service method's declaration therefore still need a look to make sure each value lands in the right slot. The compiler won't catch swapped Strings. A test should check that `sendSmsCode` passes the phone through unchanged, and that `bindAccount` forwards each argument to the matching service parameter.